The job service picks its work from a bare integer "action" extra. The switch that handles it, and every activity, manager and utility that starts it, uses literal numbers such as 1, 12, 22, 23, 41 and 42. Nobody can tell what a call site asks for without opening the switch, and a mistyped number quietly runs the wrong job or nothing at all. I want every action, in the handler and in its callers, to be referred to by a readable name. The values and the behaviour must stay exactly the same.

Right now onHandleIntent reads intent.getIntExtra("action", 0) and switches over numeric cases: 1 stores a raw reading, 6 and 7 handle notifications, 12 downloads the profile, 15 downloads sensor history, 22 and 23 fetch the device key and push token, 30 is the periodic sync, 41 fetches thresholds, 42 caches the FAQ, and so on. Callers such as the main activity, Tool.callAPIsBeforeStartApp, BleManager and Cache build an Intent and put the same bare numbers in. The service also starts itself with literals. Actions 19 and 25 start 23 or 22 when the token or key is missing, and 23 starts 22 once the token is saved. So the meaning of each number lives only in comments and in log strings like "jobservice ADD_NOTIFI:" and "GET_SENSOR_DATA 15".

The fix is to give each code a name in IService and use that name everywhere. AppJobService already implements IService, so inside the switch the constants can be used unqualified, for example ADD_RAW, GET_UNIQUE_KEY, GET_FIREBASE_TOKEN, SYNC_ALL_DATA and MATRIX_THRESHOLD. Outside classes import IService and write IService.GET_USER_PROFILE and the like. The names follow the ones the log lines and comments already use, so the labels match how people talk about the actions. One name, CACULATE_DAILY_DATA, is spelled unusually. I keep it exactly as the interface spells it so the handler and the main activity refer to the same symbol.

I am deliberately not turning the actions into an enum or a string key. The action travels as an int extra through WistbandApplication.startAppJobService, and an enum would have to be converted to and from something at every boundary. A string would change what goes into the Intent. Named int constants change nothing at runtime: the extra still carries the same integer, and the default of 0 still falls through to "do nothing".

The constants have to be compile-time constants, static final ints, or they cannot be case labels. The part I must check carefully is that every name equals the literal it replaces: ADD_RAW is 1, HANDLE_NON_CURRENT_TYPE is 5, UPDATE_KEY is 25, CALCULATE_RESTING_HR is 40, GET_CONSENT_DETAILS is 38, and so on. A wrong value would silently reroute a job. Two names with the same value would fail to compile as duplicate labels, which is a useful guard. ADD_REMINDER and UPDATE_REMINDER still share one body, as 34 and 35 did. The comments that talk about "action 22" or "action 19" stay accurate because the values do not move. The "GET_SENSOR_DATA 15" log text can stay too.

Besides the switch and the self-restarts inside the service, every caller has to move over. That means the main activity (actions 18, 25, 15, 12, 42), Tool (21, 12, 33, 41), BleManager (41, 30, 12, 31) and Cache (1, 5, 6, 7), each with an added IService import. Other places that start the service with literal actions probably exist and still need a search for putExtra("action", followed by a digit. One example is BleManager's action11 intent, whose extra I haven't checked. Cases I don't touch, such as any remaining numeric labels, should be converted in the same pass so the switch is consistent.

A test should pin down each constant's integer value against the old number, so a later edit to IService cannot quietly renumber an action. A second check should send an intent built with a named constant, for instance IService.GET_UNIQUE_KEY or IService.ADD_NOTIFI, and confirm it reaches the same branch as before. It should also confirm that the token-missing path of UPLOAD_KEY still enqueues GET_FIREBASE_TOKEN and nothing else.